The manager that stores saved projects is called CollectManager2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate. Anyone reading the time page or the project screens has to guess what it is. It should carry a name that says it manages projects.

CollectManager2 is a BaseCollectManager<ProjBean> singleton, reached through getInstance() and a static sInstance field, and it keeps the saved projects in preferences. TimeFragment's getWorkProjData reads its list through getCollectList(). The project, record-salary and settle-salary activities call add and updateCollect on it, and the project callback calls del. The class does the right thing; only its name is unclear. So I'm renaming the class itself to ProjManager. I'm not adding a wrapper or alias, because two names for one singleton would make readers wonder whether there are two stores.

Behaviour should not change. getCollectList, add, updateCollect, del and delAll keep their names, and the preferences storage is the same. Every importer has to move with the class: the fragment, the three activities, the callback and the time page test. The test resets sInstance by reflection with getDeclaredField, which is just a string lookup. That lookup has to point at ProjManager, and the field has to keep the name sInstance, or the reset fails when the test runs. The existing test should still pass as it is: projects survive a restart, a delete updates the count, and settle and record write back through updateCollect.